The start-screen test launches whatever activity the start.activity property names, under Robolectric. A launcher that asks for runtime permissions and waits for the answer never gets past that point, because Robolectric grants nothing by default. The test should behave as if the user grants everything the app's manifest requests, so such apps get exercised too.

Right now the start test reads the launcher class from the start.activity system property, builds it with Robolectric.buildActivity(...).setup(), and then loops over a few steps. It never touches permissions, so an activity that requests permissions at startup is left waiting on a result that never comes. The screen the test renders is probably stuck on that state, or the app never reaches its real first screen.

I don't want to hardcode a permission list, because the test launches an arbitrary activity by name. Instead I take the application from RuntimeEnvironment, read its own PackageInfo with GET_PERMISSIONS, and hand requestedPermissions to the application shadow's grantPermissions. This has to run before the activity is built so the check already passes in onCreate. One thing still needs a look: if the manifest requests no permissions, requestedPermissions may be null, and I should confirm that grantPermissions copes with that. A test should pin down that an app whose launcher waits for a granted permission goes past that point during the loop.